The number of days shown in the "daily expenses (N days)" title on the expense detail screen should be a plain calendar-day count, inclusive of both the check-in and check-out day. Today I don't trust that count for every stay. Expense creation computes the paid days the same way, so both screens need the same correct count, or users see and get paid for the wrong number of days.

The title builder in convertToViewStatePrepayment takes a pair of LocalDateTime values, probably check-in and check-out, and computes it.second.daysBetweenMod(it.first) + 1. The +1 is meant to count both end days. The helper's name suggests some modulo behaviour, which is unclear, and its exact semantics still need a look. It does not obviously give a simple calendar-day difference, and it may also depend on the time of day. What I want is a pure date difference. I'll take the date part of each value and use kotlinx.datetime's daysUntil, going from check-in to check-out. That drops the hour entirely, and the library already provides and documents it.

I'd rather not change daysBetweenMod itself, because other callers may rely on how it behaves now. The daily allowance calculation in the expense-create updater does the same thing, so it has to change the same way. Then both screens agree on the count.

A test should cover several stays. From the 10th to the 12th should give 3. A same-day stay should give 1. It should also check stays that cross a month end and a year end, and a check-out whose hour is earlier than the check-in hour.